Across the tests, the local variable that holds the MenuController returned by chooseFirstLanguage or startInMainMenu is named "game". It is not the game, it is the menu controller. That misleads readers, especially beside GameScreen stages. The tests should name it for what it is, and their behaviour should not change.

In LanguageTest the controller from chooseFirstLanguage sits in a variable called game. The test reads game.mainMenu and game.settingsMenu. Its waitFor lambda checks MainCanvas.menus != game to spot that a fresh controller replaced it after the canvas thread restarts. The object is the same kind as MainCanvas.menus, so calling it menus matches the static field and makes that comparison read plainly: the current menus differ from the old menus. I rename it throughout the method. The lambda still captures an effectively final local, so nothing about its behaviour changes.

The same rename has to happen in the other harness tests that use this pattern: StartTest, HideShowTest, HardModeTest, StatsTest, SettingsTest and GameOverTest. GameOverTest already has a later local called menus, taken from MainCanvas.menus after the result text. That one needs a different name, such as nextMenus, so the two don't collide. No new test is needed. The tests should pass exactly as before, and compiling them confirms no stray reference to game is left.